The Room database declaration lists an entity called DraftEntity, but the draft DAO and its queries work with CaseDraftEntity. The declaration needs to register the same entity classes the DAOs use, so the database compiles and stays consistent with the rest of the persistence layer.

Today AppDatabase's @Database annotation registers DraftEntity and CasePlaySettingsEntity at version 8. Neither has an import, so they probably resolve from the same package. The draft DAO implementation inserts and returns CaseDraftEntity, and the play-settings lookup builds CasePlaySettingsEntity, both from app.db.entity. The annotation should point at those same classes so Room's entity set matches what the DAOs read and write. I switch the entity list to CaseDraftEntity and import both classes from app.db.entity.

I keep version 8 on purpose. The open delegate still creates `case_drafts` and `case_play_settings` with the same columns and the same identity hash. As long as CaseDraftEntity maps to `case_drafts` with matching columns and nullability, schema validation should pass without a migration. I still need to check whether any DraftEntity in the same package becomes unused. A test should open the database against an existing version-8 file and check that drafts insert and read back.